The RecyclerView helpers in this file reach into the list through unclear internal member names instead of RecyclerView's public API. The divider setup, the adapter refresh in the fade-in, and the scroll-listener handling in smoothScrollWhenLaidOut are all affected. The code is hard to read, hard to review, and breaks whenever those internals move. I want the same behaviour written against the documented RecyclerView, LayoutManager, Adapter and OnScrollListener calls. The divider drawable choice, the 50 ms delays and the one-shot listener must stay exactly as they are now.

Right now showLoadingText builds a decoration through `i_2`, assigns its drawable by writing a field `a`, and attaches it with `h(...)`. fadeInLoading refreshes the adapter through `c()`. smoothScrollWhenLaidOut probes the layout manager with `q(position)` and subclasses `RecyclerView.r_2`, overriding `a(recyclerView, newState)`. It detaches that listener by reaching into `q0`, registers it with `i(...)`, checks a flag `G`, reads `v` as the layout manager, and finally calls `v?.t0(this, position)`. None of these names says what it does. The intent is clear from context and the surviving comments, so I can map each one to its public counterpart. The counterparts are DividerItemDecoration with setDrawable, addItemDecoration, notifyDataSetChanged, findViewByPosition, OnScrollListener.onScrollStateChanged, removeOnScrollListener, addOnScrollListener, isLayoutSuppressed, the layoutManager property, and smoothScrollToPosition.

The decoration's orientation needs care. The current constructor only takes the activity. I'm passing DividerItemDecoration.VERTICAL, which I believe matches what it produced before, but that is an inference worth checking visually. The drawable selection stays as it is: orientation 5 picks the first resource and every other value picks the second.

In the scroll path I'm keeping the explicit guards: the layout-suppressed check and the logged error when no layout manager is set. smoothScrollToPosition probably performs similar checks itself, so calling it alone would likely be equivalent. Keeping the guards still makes the behaviour obvious and leaves the log message unchanged. removeOnScrollListener replaces the null-safe `q0?.remove`. It should tolerate a missing listener list, which I expect from the library but should confirm. The listener must still remove itself on state 0 before posting, so ScaleOrReleaseRunnable is posted exactly once.

Other call sites are getting the same treatment, such as addOnScrollListener in NationFiltersFragment. Anything else in the project still using the old member names needs a look. Tests should pin down four things. The drawable resource depends on orientation == 5. The adapter is notified while alpha is 0 and before ShowRecyclerAction is posted 50 ms later. When findViewByPosition returns a view, the runnable is posted after 50 ms with no listener added. Otherwise a listener is added, smooth scrolling starts, and after the idle state the listener is gone and the runnable is posted only once.